The sns data layer has no single Room database type that its DAOs and the database component can be built against. Code needing the library's local database, such as the profile DAO, has no typed entry point. We want one abstract database class that exposes the profile DAO.

This file, in sns.data.db.internal, currently holds only a private Gson helper, fromJsonOrDefault, which falls back to a default value when parsing throws. Nothing in the file gives the library a RoomDatabase subclass. The subscription DAOs take a plain RoomDatabase and run raw queries. The profile DAO, though, needs to be reached through a typed database. So I am adding an abstract SnsDatabase extending RoomDatabase, with an abstract profileDao(). Its KDoc ties its schema to SnsDatabaseOpenDelegate. I am placing it here, next to the existing internal helper, rather than in a new file. I am not annotating it with @Database, because the schema comes from the open delegate rather than from Room's entity processing.

I still need to check that a concrete subclass, or the open delegate's setup, implements profileDao(). I also need to check that the component behind LazySnsDatabaseComponent gets its ProfileDao from this class. A test should build the database and confirm that profileDao() returns a working DAO against the delegate's schema.